The live viewer screen has several rough edges. Going to the background before room info has loaded can crash. Recorded audio chunks are shared between the audio callback and the upload path without coordination, and old chunks can leak into the next recording. Loading a random room or switching rooms silently ignores every error except 22401, which leaves the user on a dead screen. The session duration clock only resets after a successful report, so later durations can be inflated. Moving to the floating window after the overlay permission is granted is not marked as a minimise. All of this should behave predictably.

I start with the crash. `onBecameBackground` reads `roomInfo.mode()` with no guard. The app can go to the background before any room has loaded, so `roomInfo` may still be null there. Other places in the class already check `roomInfo != null`, so I add the same check ahead of the audio-mode test. When there is no room, there is nothing to warn about.

The recording path has two problems. The audio callback appends to `audioChunks` while `recording` is true. `stopRecord` sets `recording` to false, merges the list, and clears it only inside the `flatMap`, after the WAV file is written and just before the upload. A callback that is already running can still append while the list is being merged. If the file write throws, the clear never runs, and the stale audio gets prepended to the next recording. I will guard the append with a lock on `audioChunks`. In `stopRecord` I will copy the list and clear it under the same lock, then build the WAV from the copy. Taking a snapshot keeps the lock short and means the upload chain never touches the shared list. The javadoc must change too, so that it says chunks are taken and cleared when recording stops.

The wait loop that polls for the player container catches `InterruptedException` and keeps going. That defeats the interrupt and can spin after the thread is meant to stop. Returning when interrupted is the natural fix. It also means the container lookup after the sleep is skipped.

In `loadRandomRoom` and `changeRoom`, only error 22401 shows a toast and finishes. Any other failure does nothing, and the viewer stays in a half-torn-down state. For the other errors I want the usual network error reporting through `RxUtils.NetErrorProcessor`, and then the screen should close as well. That matches how 22401 already ends the screen. Both javadocs need updating, since they currently say other errors are ignored or mention only 22401.

For the duration report, `sessionStartTime` is reset in a `doOnNext` on the `liveDuration` call. That happens asynchronously and only on success. A failed report therefore never resets the clock, so the next report covers both sessions. The `quit_live_room` track event just after it also reads `sessionStartTime`, and whether it sees the old or new value depends on timing. I will drop the `doOnNext` and reset the clock synchronously right after the track call, next to where `endStatus` is reset. Both the request and the track event then use the same starting point, and the clock restarts whether or not the request succeeds. In `onActivityResult`, when the overlay permission is granted I will set `minimizedToFloat` before detaching and finishing. This path leaves the room in a floating window just like the regular minimise does, so teardown logic that reads that flag should probably see it. I still need to check where the flag is read to confirm nothing else depends on it being false here.

Tests should cover several cases. A background event with null `roomInfo` must not crash. After a failed upload, starting a new recording must begin with an empty buffer, and a chunk arriving during stop must never corrupt the merge. A non-22401 error from either room load must report and finish. Two consecutive duration reports, where the first one fails, must each cover only their own session. An interrupted wait thread must exit.